RobotoTextView reads its custom font attribute by hard-coded index 0 instead of by the styleable's named index. If the attributes in the RobotoTextView styleable are reordered or new ones are added, the view quietly reads the wrong value. The font lookup should keep working however the attributes are declared.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.RobotoTextView. It then calls hasValue(0) and getString(0), which assumes the font attribute is the first entry in that styleable. The comment says this outright. The value is a file name, and the view turns it into "font/%s", loads it with Typeface.createFromAsset and sets it as the typeface. Nothing enforces the positional index, so if the attribute order in the styleable changes, the view reads some other attribute, or none, without any error.

The fix is to use the constant the build generates, R.styleable.RobotoTextView_typeface. That depends on the attribute being declared as "typeface" in the styleable, which I still need to check in the attrs resource. Everything else stays the same: the asset path format, and keeping the inherited typeface when no value is set. I'll cut the comment down to the behaviour and drop the index note. A useful test inflates a view with the attribute set, and another without it, to confirm that the inherited typeface is kept.